The spot coin query method in SpotCoinManager builds its SQL in a builder and then copies it into a throwaway local variable before running it. That extra variable adds noise without purpose. The query should be handed to the executor directly, with behaviour left exactly as it is.

The method appends the WHERE clause and an ORDER BY to querySQL. The ORDER BY falls back to SpotCoinDao.COLUMN_DISPLAY_ORDER ascending when orderByRule is empty. The method then stores querySQL.toString() in newSQL, and that value's only use is the next line, the call to DatabaseExecutor.getInstance().queryAsynchronous. The local and the blank line after it carry no meaning. Inlining toString() into the call reads more directly and produces the same string at the same point, after every append has run. I'm doing the simple inline rather than restructuring the builder, because the aim is tidiness with no change in behaviour.

Nothing else refers to newSQL in the lines around it. It is a local, so no other code can depend on it, though I'll confirm the rest of the method doesn't mention it. The cursor loop that maps rows through toSpotCoinData stays untouched. A test would only need to show that the same SQL reaches queryAsynchronous and the same coins come back, both with and without a custom orderByRule.